The name section of the German ID card (V2) is marked complete once the given name matches the back, but the surname is never really checked against the back. It is compared with a value read from the card face itself. The section should only be complete when both the given name and the surname match the back (MRZ) values, so a misread surname is not accepted.

Right now the completion check in DEUIDCardV2NameSection first replaces Ñ with N in the read values. It then requires firstName to equal getBackName(), lastName to equal getFirstSurname() and surname to equal getSecondSurname(). As the existing comment admits, the two surname getters hold values taken from the front. So only the given name is checked against the back, and a wrong surname read still passes and resets the iteration counter. The fix is to compare lastName with the back surname, getBackFirstSurname(). I should confirm that getter is filled from the MRZ before the section is evaluated. Otherwise the check can never succeed and the parser keeps iterating.

The second line holds the birth name. It is not in the MRZ, so there is no back value to compare it with, and I leave its comparison to getSecondSurname() alone. I also need to update the class doc and the inline comment. The Ñ→N mapping matters here because the MRZ has no Ñ. A test should cover four cases. A matching name and surname completes the section and resets the iteration number to 0. A front surname that differs from the MRZ surname does not complete it. A surname with Ñ read as N matches the back. Any null among the three values keeps it incomplete.